Three problems in the animated session editor need fixing and then covering by tests. First, if a weight exercise has several sets and I fold it down to one with the expand button and then open it again, the other sets lose what I typed, such as a rest of 2:15. Second, a cardio exercise with a phase that has no weeks yet breaks the duration graph instead of just showing nothing for that phase. Third, leaving the editor while an exercise video is playing leaves the player running. Each case should behave sensibly and stay that way.

Today regenerateSets in the weight week builds an array of exactly one set when multi is off, so every set past the first is dropped and its data goes with it. Reopening then creates blank sets. The fix keeps the existing sets up to m_numSets in the array but adds only the shown ones to m_table_sets, so they are still saved and return with multi. The graph sums getCurrentWeek().duration for every phase and reads effort from the same week, so a phase without weeks probably throws. The fix skips it in the total and draws it from a default CardioExercisePhaseWeek, which has zero duration and so a zero-width bar. AnimatedExerciseView's onDetachedFromWindow clears s_currentAnimation and disables the view but never leaves the video. Calling switchToStaticView there stops and releases the player, and a later click starts it again. I prefer this to tearing the player down separately, because the static switch already handles that.

The tests belong next to the existing ones in AnimatedSessionTest. In the rest test I can continue after the rest is set to "2:15" on m_sets[2]. A click on m_button_expand should leave one child in m_table_sets, and a second click should show "2:15" on that set again. That covers both sides: the hidden sets are not on screen, but they are kept.

For cardio, I add a phase named "Stretch" with no weeks to exercise 1 of the server data, open the editor and wait for m_bars. I expect 12 bars, one more than the 11 in the plain graph test, and the last one should have zero width. For the video, I extend the external-link test. Clicking squat should start m_player. Then I remove the decor view through the window manager, which detaches the views, and check that the shadow player ends in the END state.